The activity members injectors set the Android injector field through AndroidSupportInjector rather than the members injector that belongs to the activity's Dagger base class. NotificationEventsActivity and its sibling activities should fill the inherited androidInjector field the standard way, so wiring stays consistent with the base activity.

Right now NotificationEventsActivity_MembersInjector.injectMembers hands androidInjectorProvider.get() to AndroidSupportInjector.injectAndroidInjector. Then it fills the view model factory and scheduler through b_2.b and b_2.a, and finally calls injectNavigator. The androidInjector field is inherited from the Dagger support activity base, so the natural owner of its setter is DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. The same mismatch probably exists in every activity injector. FavoriteCountry, Deeplink, FavoriteDisciplines, Favorites, NotificationMedals, DeveloperMode and AdvTester all have it, and WebViewActivity still uses unclear c_2/b_2 names. I change them together rather than keep a local helper.

Only the import and that first call change. The order of the gets and the non-atomic behaviour noted in the comment stay the same, so a throwing provider still leaves the later fields null. I still need to confirm that the base-class injector's method signature accepts DispatchingAndroidInjector<Object>. A test should check that injectMembers sets androidInjector, the view model factory, the scheduler and the navigator from their providers.